The HTML text helper that layout bindings call for the MVR-off rollover alert is moving out of ViewUtils and into HubbleUtils. This binding still points at ViewUtils, so it breaks once the helper moves. Point it at the new home so the alert text keeps rendering.

This binding implementation imports com.jalbebex.android.app.ViewUtils. On a full rebind it calls ViewUtils.setHtmlTextView to fill enableText from R.string.mvr_enable_alert, rendered as HTML. In the same branch it wires closeButton and mboundView0 to their click callbacks. The static helper is moving to HubbleUtils in the same package. That leaves the import and the call here unresolved, so the module probably won't compile until they follow it.

The fix is just the import and the call site. I keep the same arguments: the TextView, the string resource id, and the TextView again. The click listener wiring stays as it is. I won't keep a forwarding method in ViewUtils, since every caller should move over. Other bindings and layout XML that name ViewUtils for this adapter still need a look, because generated bindings follow their XML. A test should check that enableText shows the alert after binding.